When the app waits for a connection before uploading reflection data, every call to register for network changes adds another registration. The receiver then keeps firing after the upload has started, which can trigger duplicate uploads. The app should wait for one qualifying connection, upload once, and stop listening.

Right now `listenForNetworkStateChanges` creates a `ConnectionChangeReceiver` only if `mConnectionChangeReceiver` is null. It then builds the intent filter and registers the receiver anyway. A second call therefore registers the same receiver again. In `onReceive`, the WIFI_AND_MOBILE and WIFI_ONLY branches call `uploadData()` whenever the matching network is connected. They never unregister, so every later wifi or supplicant broadcast can start another upload. I'll treat a non-null field as meaning "already registered and waiting" and return early. Otherwise I create a fresh receiver and register it.

In the branches that call `uploadData()`, I'll first call `context.unregisterReceiver(this)` and null the field. That way the next call registers cleanly. WIFI_AND_MOBILE deliberately falls through to the wifi check when mobile isn't connected, so both upload points need the cleanup. Any other teardown path that unregisters the receiver should probably also null the field, or the early return would block re-registration. That still needs a look. A test should check that repeated listen calls register once and that a connected broadcast uploads once and unregisters.